Clean up local variable and parameter names in MiniPlayerFragment and the sibling fragments. Today they use cryptic one-letter names, or carry the "m" member prefix on locals and parameters. Because the prefix marks fields, a local named like a field reads as if it touches fragment state. Names should follow the convention so readers can tell fields from locals at a glance. Behavior must not change.

In MiniPlayerFragment, newInstance takes the player as "mp" and setMusicPlayer takes it as "m". Both are opaque. The polling task in onResume is a local called mAsyncTask, so it looks like a field even though nothing stores it. It loops while isResumed() and is started on THREAD_POOL_EXECUTOR. I'll rename the parameters to musicPlayer and the task to updateTask. Only the names change. The wiring stays the same, and the field mMusicPlayer keeps its prefix because it really is a field.

I'll do the same pass in the related fragments so the convention is consistent. DiscoverFragment's mTask becomes blurTask. In UserEditFragment, a local mBitmap shadows the real mBitmap field, which a nearby comment already has to explain. It becomes decodedImage. In FullscreenPlayerArtworkFragment, setTrack and setBlurredListener get full parameter names and mAction becomes action. onLikesAvailable's parameter currently shadows the field mLikedTracks, so after renaming it to likedTracks each use must deliberately pick the parameter or the field. The contains check can read the parameter, since the field was just set to it. There is no new behavior to test. Compiling and the existing tests passing are enough.